When syncCampaignData() stores a test batch, BatchData gets a current-millis timestamp from androidx.core.util.TimeUtils where it probably expects a unique request identifier. The batch should carry a proper request id, generated the same way other requests in the project generate theirs.

Right now, after picking lastShownCampaign, syncCampaignData() builds BatchData(-1L, batchEvents, TimeUtils.currentMillis()) and passes it to localRepository.insertTestBatch. That third field is probably meant to be a request identifier, not a time value. A millisecond timestamp is a poor identifier because two batches built in the same millisecond collide. It also ties this class to androidx.core.util.TimeUtils, which I still need to check actually offers currentMillis.

I'll use the project's existing helper, CommonUtils.generateRequestId(), and drop the androidx import. I prefer that to the DateTimeUtils or DateUtils already imported here, since those give time values and the same collision risk. Reusing the shared generator also keeps ids consistent with other batches. I still need to confirm BatchData's third parameter type matches what generateRequestId() returns. The -1L failure check stays as it is. A test should store two batches back to back and assert they get distinct, non-empty request ids.